The job-details screen works, but a few spots in its code are noisier than they need to be. The HTTP status check compares against a bare number, and the phone button builds its dial action from a local string literal. The background loader stores its result in a temporary variable only to return it on the next line. The loading dialog in `getResult()` is declared null, assigned, then copied into a second final variable just so the callbacks can use it. I'd like these tidied so the screen is easier to read, with no change in behaviour.

Right now the image-download thread calls `huc.getResponseCode()` and compares the result with the literal 200. Pressing `btn_phone_p` declares a local `ACTION` string holding "android.intent.action.DIAL" and passes it to `setAction`. The `doInBackground` that loads delivery info assigns `FindWorkService.loadDeliverInfo(mContext, Token, RID)` to `jsonMsg` and returns it on the next line. In `getResult()`, `dialog` starts as null, is then assigned from `DialogFactory.createLoadingDialog`, and is copied into `finalDialog`. That copy exists only because the anonymous `RequestCallBack` needs an effectively final reference. None of this is wrong, but each spot adds clutter. The dialog handling is the worst, since every callback reads `finalDialog` while the method body deals with `dialog`.

The fixes are small. I compare against `HttpURLConnection.HTTP_OK`, which has the same value and is already reachable through the class used for `huc`. For the dial action I reuse the class's existing dial-action constant instead of a local literal. I need to confirm that constant holds exactly "android.intent.action.DIAL", because a different value would change which activity opens. If it doesn't match, I keep the literal or use `Intent.ACTION_DIAL`. The comment above the case says DIAL prefills the number without placing a call, and that must stay true. The loader returns the service call's result directly.

For the dialog, I declare it `final Dialog dialog` and initialise it with the factory result in one statement. The callbacks then refer to it directly, and `finalDialog` goes away. I could have given the callback its own field or moved the dialog into an activity member. That would change its lifetime and risk one request dismissing another's dialog. A final local keeps the current scoping: each `getResult()` call owns its own dialog.

I keep the null checks in `onStart`, `onCancelled`, `onFailure` and the two early `onSuccess` branches, even though `dialog` is now assigned once. The factory might return null, and removing the checks is a separate decision from this cleanup. The swallowed exceptions around `show()` and `dismiss()` also stay as they are, as the existing comment describes. The dismissal after parsing stays outside the parse `try`, so a parse failure still dismisses the dialog. Renaming `finalDialog` to `dialog` touches every callback. I have to catch every use, or the code won't compile once `finalDialog` no longer exists.

Nothing outside this method and these handlers should need to change. The names involved are all local, and the dial constant is read, not redefined. I'll still search the class for any other local `ACTION` strings or leftover references to the old variable names.

Tests should pin behaviour rather than structure. A successful 200 response still reads the input stream, and a non-200 response still skips it. The phone button sends an intent with the DIAL action and data "tel:" plus `contactNumber`. The delivery-info task passes the service's string through unchanged, including null. The loading dialog is shown in `onStart` and dismissed on cancel, on failure, on a null response, on an empty result, and after a parse error.